Several places in the app call getSharedPreferences with a bare 0 as the mode, in the client "More" menu and in the language lookups alike. The number hides that these stores are app-private. Every such call should state its mode by name, with behaviour left unchanged.

Right now Client_Main_More reads the "admin" preferences with getSharedPreferences("admin", 0) twice. One read feeds the dial intent from phone_for_client and the other feeds the mailto intent from email_for_client. The same bare 0 turns up in the getLocal helpers that read "My_Lang" from "settings", and in the service provider MoreFragment. Zero happens to equal Context.MODE_PRIVATE, but nobody can tell that from reading the call, and it invites someone to paste in another flag. The clear fix is to name the constant. Writing a wrapper helper would be a bigger refactor than this needs.

Since the value is the same, nothing should change for stored data. The file names "admin" and "settings" and the keys stay as they are, so existing values still load. Each touched file needs the Context import, and I still need to check that. I'll search the project for any other getSharedPreferences(..., 0) calls. A test should confirm that the dial and email intents still pick up the stored phone and email, and that the saved language is still applied.